While a text layer's animation plays, its alpha is interpolated between the start and end states, and one is added. An end alpha of 255 reaches 256 at the end time. The interpolated alpha should never go above 255, so every consumer of the state sees a valid opacity.

In AnimationItem, the text-step interpolation computes newAlpha as the start alpha plus the scaled difference, cast to int, plus one. The existing comment says this addition has no cap, unlike the other place that adds one. So a step ending at 255 produces 256 at endTime, and that value goes into the new TextLayerState. MagicTextView.customDraw already clamps with Math.min(255, ...) before saveLayerAlpha. Any other reader of getAlpha probably does not clamp and gets the out-of-range value.

I'll cap newAlpha with Math.min(255, newAlpha) right after the calculation. I'm keeping the +1 because it is deliberate, and I'm clamping at the source rather than at every reader. No lower bound is needed for the case the comment names. The comment gets updated to say the cap matches the other one. A test should interpolate a text step ending at alpha 255, evaluated at endTime, and assert the resulting state's alpha is 255, not 256.